The page activities, including Gorilina5, navigate with throwaway local Intent variables, and some back handlers wrap their bodies in stray extra braces. I want this navigation code tidied into one consistent, readable form across the screens, with no change in behaviour.

In Gorilina5, onInterstitialDismissed destroys the banner, builds a local Intent named inty pointing at Gorilina6, starts it and finishes. onBackPressed wraps its body in a redundant inner block that builds a local n for Gorilina4, starts it and finishes. Neither variable is used again, so it adds nothing but noise. The extra braces look like leftover scaffolding. I'll pass the new Intent straight to startActivity and drop the inner block. The order stays the same: banner destroy, then start, then finish in the dismiss path, and start then finish on back. I'm not building a shared helper for the "go to X and finish" pattern. It is only two lines per site, and the target class differs per activity.

The same cleanup applies to the sibling screens. Gorilina4 and 6 get the same treatment in their dismiss and back handlers, and Gorilina7 in its back handler. In Gorilina7 the existing comment about reopening Gorilina6 fresh moves out of the block and stays attached. The menu handlers mchi1 through mchi9 in Goriliriwa also drop their local khady variables. No behaviour should change, so a test only needs to confirm that each back press and interstitial dismissal still opens the same target activity. Where a screen finished before, it should still finish.